The completed-orders list adapter is a near-complete copy of the in-progress orders adapter. Both inflate the same item layout, bind the same four views (start, end, departure time, state) from the same order entity, and differ only in the status label and its colour. Any change to the order row, such as a new field or layout tweak, has to be made twice, and the two copies can drift. The completed list should share the in-progress list's row logic and still show "已完成" in the orderHuang colour.

Right now OrderedAdapter extends BaseAdapter and carries its own context and data fields. It implements getCount, getItem and getItemId. It has a getView that inflates R.layout.item_order with a ViewHolder for start, end, startTime and state. It binds getCity, getDestination and getGotime, then hard-codes the state text "已完成" and the colour R.color.orderHuang. OrderingAdapter does exactly the same, except that it hard-codes "进行中" and R.color.colorAccent. The only real variation is that label-and-colour pair, so the row logic should live in one place.

I'll give OrderingAdapter a protected constructor that takes the state string and the colour resource id, and store both as fields. getView will then use those fields instead of literals. Its existing public two-argument constructor will delegate with "进行中" and colorAccent, so current callers keep the same behaviour. OrderedAdapter then becomes a subclass whose constructor passes "已完成" and R.color.orderHuang, and it drops its own fields, ViewHolder and overrides. The other option would be a shared abstract base with an abstract state hook. That means an extra class for a two-value difference, and the in-progress adapter already has everything, so subclassing it is the smaller move. The colour parameter is a resource id, not a resolved colour, because getView already resolves it through getResources().getColor.

OrderedAdapter's public constructor signature stays the same, so its callers shouldn't need edits, though they're worth a quick check. The same cleanup applies to the entity classes that repeat the code/data pair and to OrderAdapter's pager boilerplate, which is probably why those are being consolidated alongside. A test should check that each adapter's row shows the same city, destination and go-time, with the correct status text and colour for that adapter.